When a DataStore is created with both custom and user attributes, only the custom ones are kept if they count as a change. The user attributes are silently dropped, so targeting and experiment evaluation based on user attributes are wrong from the start. Both scopes should always be recorded. Separately, the custom-ID operations should not race with other store updates.

In evaluateAndRefresh I combine the two recordEvent calls with a short-circuiting ||. When recordEvent for CUSTOM_ATTRIBUTES returns true, the USER_ATTRIBUTES call never runs, so the user attributes are never stored. The same applies whenever someone updates both scopes together and the custom ones change. recordEvent has the side effect we need, so both calls must always run. I could split them into two statements and OR the booleans. A non-short-circuit | does the same in one expression and keeps hasChanged, which feeds AttributesUpdateTask, meaning "either changed".

While I'm here: addCustomId, removeCustomId and clearCustomIds check shutdown, modify the ID set and call persistCustomIds. They are not synchronized, but evaluateAndRefresh is. That lets them interleave with evaluation and with each other. Making them synchronized puts them under the same monitor. I should still check whether any caller holds another lock that could now cause lock-ordering trouble.

The test should build a store with a custom value and a user value in the initial maps. It should assert that getAttribute returns both right away, which fails when the first scope reports a change and the second is skipped. The existing re-evaluation assertions should still pass.